The JavaScript bridge crashes in two ways. Reading the clipboard fails when the clipboard holds no text. Building a request fails when a query parameter or header string has a key with no value, such as "key=" or a bare "key". Empty clipboards should come back as an empty string, and keys without values should map to an empty string, so scripts keep working.

The clipboard getter takes the ClipboardManager from m_ctx and calls toString() straight on cb.getText(). When the clipboard holds nothing, or holds something that isn't text, getText() probably returns null, and that call throws a NullPointerException back into the JavaScript interface. I'll keep the CharSequence in a local, return its string when it is non-null, and otherwise return "" so callers get a plain empty string.

The parameter and header parsing has a matching fault. Each pair is split on "~" if it contains one, else on "=". Then it reads kv[1] without checking. Java's split drops trailing empty strings, so "key=" and "key" both produce a one-element array and throw ArrayIndexOutOfBoundsException. The same pattern fills paramMap.map and client.requestHeaders, so both spots get the same guard: store "" when kv.length is not greater than 1. I'm choosing this over skipping the entry because a present-but-empty parameter or header may still matter to the server. Tests should cover an empty clipboard, "a=" and bare "a" in both params and headers, and a normal "a=b" to confirm it is unchanged.